In CustomQualityView's option-click handling, each of the resolution, frame rate and bitrate branches casts every chosen item to QualityOption before reading its value. The casts are noise, and the quality groups should expose their items with the right element type. Then callers can read values directly, and a wrong item type is caught at compile time.

When a child is picked, the click handler looks up the QualityGroup for groupPosition and switches on its type. In each of the RESOLUTION, FRAMERATE and BITRATE branches it takes the item at childPosition, casts it to QualityOption, reads getValue(), passes that to the matching settings setter and calls refreshOptions(). The casts are probably needed because getItems() on QualityGroup returns a raw or loosely typed list. The real fix belongs there: make the items a list of QualityOption, likely through generics or a typed field, so this code can drop the casts. Keeping the casts and silencing warnings would leave that gap open.

The QualityGroup side is in another file and still needs a look. So does any other caller of getItems(), such as an adapter, which may also cast or add items of a different type. Behaviour in these three branches does not change, since the same setters and refreshOptions() still run. The RESOLUTION branch re-fetches the group from this.options rather than using the local group; that is harmless. A test should confirm that choosing each kind of option stores the chosen value in settings.